The observer, listener and task classes use names like paramTelephonyService, paramHandler and localException. They give no hint of what each value is, and in CallLogObserver's constructor the first one names a type the class does not take. I want meaningful names so the code is easier to read and maintain, with no change in behaviour.

CallLogObserver's constructor takes a BearDialerProService and a Handler but calls them paramTelephonyService and paramHandler. It passes the handler to ContentObserver's constructor and stores the service in the final field service. The catch in onChange binds the exception as localException and prints its stack trace. Nothing is wrong at runtime; the names just hide intent. I'll call the parameters service and handler, assign with this.service = service because the parameter now shadows the field, and rename the exception to e.

Parameter and local names are not visible to callers, so the sibling classes can get the same treatment without touching any call site. These include ContactObserver, CallLogRefreshTask and the click listeners. In ApplyDelayClickListener and ApplyDelayThread the fields delay and enabled are private and are passed to backupCallLogs, so I'll probably give them names that match what they mean there. This is a pure rename, so the existing behaviour is the only test. The one trap is shadowing: a missing this. would make the final field go unassigned, and the compiler should catch that.